The recordings screen shows nothing about Shizuku, even though recording depends on it. When Shizuku is not ready, users get no explanation and no way to fix it. The screen should say that recording is not ready and offer the action that resolves it.

Right now `screen(Object route, Composer composer)` is a static method with an empty body, so nothing shows for any route, `RecordingsRoute` included. Recording goes through Shizuku, and when Shizuku is missing or not granted the user sees nothing and has no way to act. I plan to branch on `route == RecordingsRoute.INSTANCE`. In that branch I read the current value of `ShizukuManager.stateFlow`, and if it is not `ShizukuState.READY` I compose a `ShizukuPermissionCard`. The card gets the not-ready title and message strings and the current status, so it can pick the right action. The card needs an Activity context, which is why `screen` has to become an instance method and stop being static. Any static callers will need a look.

The state is read once with `getValue()` and not collected. That keeps it simple, but the card probably won't update live until the next recomposition, which is worth checking. Other routes stay empty. A test should pin down that the card appears for every non-READY state on the recordings route and does not appear when the state is READY.